The analytics event catalogue is missing several events the product team wants to track. At checkout, we cannot tell when a customer applies a voucher or loyalty points, or when they remove a discount. In the ticket area, nothing is recorded when the feed's ticket shortcut popup is shown, closed through its close button, or used to open the ticket. Without these events, nobody can measure how discounts and the shortcut are used. Each event should carry the properties the dashboards need: booking details, the price left to pay, the points or voucher used, the discount type, and the shortcut type.

The catalogue is an abstract `AnalyticsEvent` built on `NamedEvent`. Each event is a small class that overrides `eventName` and `superProperties`. The checkout section has booking-related events and the ticket section has list and detail events like `ticket_detail_view`, but nothing covers discounts or the shortcut popup. Callers such as the ticket shortcut fragment have nothing to send. The new test for that fragment expects a view event and then an open event from the tracker. So I'm filling in the catalogue rather than changing how tracking is dispatched.

For the checkout events I'll reuse `analytics6.getBookingProperties(bookingInfo)`. That way voucher and points events share the booking properties the other checkout events already carry. The voucher variant passes the voucher code into that helper, and I add the remaining price under `PropertyName.TOTAL_PRICE`. Points also get `POINTS_APPLIED`. Since the booking helper's map probably has nullable values, these two use `Map<String, Any?>`. Removing a discount needs to say which kind was removed, so a small `DiscountType` enum with string values ("voucher", "points") goes under `TYPE_DISCOUNT`. An enum is better than a free string because it keeps the values fixed for the dashboards. The event name stays `tap_on_remove_voucher` even for points, since that is the name analytics expects.

For the shortcut, a `ShortcutType` enum holds the sent value. Its only entry for now is `TICKET`, whose value is read from `PropertyName.SHORTCUT_TICKET.propertyName`, so the string is defined in one place. There are three events, for shown, closed and opened, named `shortcut_modal_view`, `shortcut_modal_close` and `shortcut_modal_open`. Each sends `SHORTCUT_TYPE`. The class names `ShortcutEvent` and `ShortcutTypeEvent` don't say much on their own, so the KDoc has to say which is close and which is open. The fragment test refers to the open event by class.

Other things have to change too. `PropertyName` needs `TOTAL_PRICE`, `POINTS_APPLIED`, `TYPE_DISCOUNT`, `SHORTCUT_TYPE` and `SHORTCUT_TICKET` if they don't already exist; I still need to check that. The checkout code and `TicketShortcutFragment` need to fire these events at the right moments. The shortcut test should pin down that showing the popup and tapping its action tracks exactly `ShortcutModalView` and then `ShortcutTypeEvent`, and that the tap opens `TicketDetailActivity` with the ticket id and dismisses the popup. A unit check on event names and property maps, for example that points carry `POINTS_APPLIED` and removal carries "voucher" or "points", would guard the strings the dashboards rely on.